Our error-raising code is cluttered. Almost every procedure that reports a failure builds an ErrorSDT and sets its code with a literal wrapped in a redundant long cast. This happens in login, the session and permission checks, repository cache loading, import and others. The noise makes the code harder to read and review. It also makes the one thing that matters, the code number, easy to miss. I'd like error codes set as plain literals, consistently across all of these procedures. Every error path must still produce exactly the same code and the same message text as today.

Right now, whenever login hits a failure, it creates a new SdtErrorSDT, calls setgxTv_SdtErrorSDT_Code with a literal wrapped as (long)(174), (long)(35), (long)(98) or (long)(221), and then builds the message from gxdomaingamerrormessages.getDescription. That lookup reads the code back through getgxTv_SdtErrorSDT_Code. The same pattern repeats in gamgetrepositoryconnection, gamcheckuserisblocked, gamsetusermainrole, gamloadrepositorycache, gamapirepositorycache, gamconcaterrorsmessagesbc, gamvalidemailsyntax, importrepository, gamgxchecksession, gamgxcheckpermissioninternal, gamgxoauthauthentication and more. The cast adds nothing a reader needs. It only pushes the error number into parentheses.

The fix is to pass the bare integer literal to the setter everywhere. This relies on the setter accepting an int literal as written. If its parameter is long, the literal widens implicitly, and an int parameter takes it as is. Java does not narrow a constant in a method argument, so if the parameter were short or byte, the bare literal would not compile. I'll confirm the setter's declared type across the project before sweeping through. The values involved are small: the largest in login is 221, and elsewhere codes like 211 and 212 appear. Range is no concern in any case.

I'm keeping this as a pure mechanical cleanup. I could introduce named constants for the codes, but the messages already come from the error-messages domain keyed by number. Adding a second naming layer would be a larger change with its own review burden. I'm also not touching the message-building calls. In login and gamgxoauthauthentication, getDescription still receives (long)(AV132Error.getgxTv_SdtErrorSDT_Code()) and (long)(AV23Error.getgxTv_SdtErrorSDT_Code()) respectively, while most other procedures pass the getter result directly. Both compile and mean the same thing. Unifying that is a reasonable follow-up, but it isn't what this task asks for, and keeping the read side untouched keeps the message lookups obviously unchanged.

Edge cases are few because control flow and error ordering stay exactly as they are. The Redirtoauthenticate branch still yields 35. The empty-GUID branch with no prior errors still yields 98. The non-local authentication type check still yields 35. The application-mismatch case still yields 174, with the formatted repository id and GUID. The else branch near the end still yields 221 with an unformatted description. Comments in the other procedures describe behaviour that depends on these codes: gamgxchecksession clears errors and reports 104, and importrepository sets a run-wide error flag after 152. None of that logic moves.

Other procedures need the same edit so the style is uniform. A project-wide search for setgxTv_SdtErrorSDT_Code( (long)( should find every remaining occurrence, including files I haven't opened yet. I also need to check that no overloaded setter exists whose resolution would shift once the argument type changes from long to int.

For tests, the project should first compile cleanly. Beyond that, a test per representative path should assert the ErrorSDT code and message text. In login, that means the application-mismatch error 174 with its formatted message and the missing-user error 98. In other procedures, the anonymous-session 104 and the invalid-email 62 with the address substituted. These pin down that codes and messages stay identical. Since the change is meant to be behaviour-neutral, any difference in those assertions is a regression.